The install-referrer listener calls the Play referrer client through single-letter methods (`a.b()`, `response.a()`, `a.a()`) and imports a Logger from an old package. These should become the library's real API names and the consolidated shared logger, so the code reads clearly and builds against the real library.

Today, in g_2, once the referrer setup succeeds it logs "Google Referrer API got sth" and calls `a.b()` inside a try/catch for RemoteException. If a response comes back, it reads `response.a()`, runs the string through `AdSourceUtils._processStringForJson`, and posts an f_2 to the GL thread. It calls `a.a()` at the end either way. The names are unclear. They most likely map to the referrer client's `getInstallReferrer` and `endConnection`, and to `ReferrerDetails.getInstallReferrer`. I still need to check each one against the API, because `a.a()` and `response.a()` share a name but belong to different types.

The Logger import moves to app.util.log.Logger, the same package the other SDK files now use. I keep the current behaviour as it is: a RemoteException still leaves the response null and drops the referrer, and the connection still closes at the end. A test should pin down three things. A mocked referrer client's referrer string reaches the GL-thread callback after processing. endConnection is called whether or not the fetch succeeds. No callback is posted after a RemoteException.